The common list dialog no longer builds after its adapter, CommonListDialogAdapter, was reworked. The dialog still sets up its adapter's position colors and item-selection callback through the old entry points. It should use the adapter's current API so the dialog compiles and still highlights and reports selected positions.

In onCreateView-style setup, CommonListDialog creates a CommonListDialogAdapter on the RecyclerView and then configures it in three null-guarded steps: position colors, the data list, and a PositionSelectedCallback for clicks. The adapter has probably been changed so the color setter is now setPositionColors and click handling goes through setReplyCallback instead of setOnItemClickListener. That leaves this file calling methods that no longer exist. The fix is to rename the two calls and keep the same arguments. I still need to check that PositionSelectedCallback matches whatever callback type setReplyCallback expects; it may need a different interface or method signature. I also need to confirm that setPositionColors takes the same positionColor value and doesn't want a list or array.

The null checks around adapter are redundant right after the assignment, but cleaning them up isn't part of this task. A test should open the dialog with a title, data and position colors, tap an item, and check that the selected position reaches the callback and that the colored rows still render.